The gdo.store and add-links requests turn the client's payload back into objects without any limit on which classes it may hold. Whatever serializable class a client names gets built, and its reading hooks run, before the result is cast to Item[] or String[][]. Each request should accept only the classes it expects and refuse anything else before any object of it is made.

Both handlers call CU.deserializeObject(oPayload) and only afterwards cast the result. That cast comes too late. By then the stream has already resolved and instantiated every class in the payload and run any custom readObject on it. So checking the result's type, or catching the ClassCastException, cannot keep an unexpected class from being read. The check has to happen when each class is resolved. I plan to pass each call site the list of types it expects and refuse anything else in resolveClass with an InvalidClassException saying "not accepted here".

Arrays need care. Item[] and String[][] must be unwrapped to their component type, and primitive components allowed. Subtypes of a listed type are accepted. For store, the list must include Item's field types as well as Item itself. I believe these are String, Blob and Text, but Item's fields still need a look so that a valid store is not refused. Other callers of the one-argument deserializeObject also deserve review. A test should post a non-Item serializable object to gdo.store and expect a failure whose message contains "not accepted here". It should also check that the object's readObject never ran. The existing add-links test should still pass.